The Robolectric test that sets up an activity in its setup method leaves that activity running after every test, so lifecycle state bleeds into later tests. Now that the SDK's start wiring registers application-wide activity lifecycle callbacks, each test should end its activities cleanly.

In setUp I build an Activity with Robolectric.buildActivity(...).setup().get() and keep only the Activity. The ActivityController is dropped, so nothing ever pauses, stops or destroys that activity. The SDK build now appears to register several lifecycle callbacks on the application, such as the started-activities counter, the session observer and the screens tracker. Leftover resumed activities would probably skew those counters and events in the next test. Sibling tests like ScreenTrackingTest and ScreenshotsTest get the same treatment, and ScreenTrackingTest also stops registering the screens tracker by hand.

I keep each controller in a list as it is created and, in an @After method, call pause, stop and destroy on each. That runs the real teardown callbacks. A list rather than a single field keeps the pattern the same in every file, including ones that build activities from helpers several times per test. The existing tests here need no other change. What matters is that after each test every activity this class built has reached the destroyed state.